The weibo wall screen keeps its in-flight state in fields whose names say nothing about what they hold. The follow target's display name lives in `pendingText`, its uid in `pendingUrl`, and the repost or comment target sits in `requestTime` and `resultCode`. That makes the follow, repost and comment flows hard to read and easy to break, because a reader cannot tell what `resultCode` or `requestTime` mean at a call site. These fields should carry names that match their contents, and behaviour should not change.

Today the follow button listener copies `activity.screenName` into `activity.pendingText`. It then passes that value to `WeiboUtils.addFriendByUid` along with `userUid`, and it splices the same value into the success and failure toasts. In other places `pendingUrl` is the uid, `requestTime` is a source id, `resultCode` is the row's weibo type, and `bindTip` is the user's typed text. None of these names fit, so every reader has to trace how each field is assigned before the code makes sense.

I'm renaming by meaning and not touching the logic. `pendingText` becomes `friendName` and `pendingUrl` becomes `friendUid`. `requestTime` becomes `sourceId`, `resultCode` becomes `itemWeiboType` and `bindTip` becomes `inputText`. `attentionType` becomes `editType`, and the last-repost pair becomes `lastRepostId` and `lastRepostText`. I'm choosing a rename over bundling these into a state object because the fields are already shared across several helper classes: the click listener, `WeiboBindResultCallback`, `WeiboWallHandler`, `WeiboTask` and `WeiboWallItemClickListener`. A plain rename keeps every read and write in the same place. The comments that mention the old names need the same update, or they will point at fields that no longer exist.

The risk is a missed reference, because every such field is read across class boundaries. The declarations in the activity itself still need a look, and so does any remaining use of `pendingText`, `requestTime` or `resultCode`. A test should pin down three things. Following shows a toast with the screen name on result 1, 40303 and failure. A repost records the source id and text for the duplicate check. The cleanup after a repost result resets `sourceId` to 0.